The temperature unit picked on the settings screen has no effect: temperatures still show in Celsius after choosing Fahrenheit. The displayed unit should follow the user's setting, so that choosing Fahrenheit makes every temperature read in °F.

Right now getTempUnit reads an int under the key "temperatureUnit". The settings screen probably stores the temperature choice under its own key, R.string.PREFSKEY_TEMPERATURE, which is "prefs.temperature". It stores it as a string, as list preferences do, with "0" for Celsius and "1" for Fahrenheit. Nothing the user picks ever reaches "temperatureUnit", so the default of 0 always wins. I could keep the old key and copy the value across whenever settings change. Pointing KEY_TEMPERATURE_UNIT at the settings key and reading it as a string is simpler, and it leaves one source of truth.

Edge case: if anything still writes an int under the new key, getString would throw, so any other writers of KEY_TEMPERATURE_UNIT need a look. An unparseable string would also throw in Integer.parseInt. A test should set "prefs.temperature" to "1" and check that the temperature formatter gives "113.9°F" for 45.5. It should also check that an unset preference gives Celsius.